The composable singleton lambdas for the UI components (mask view, badge, card, shape, text, spacer, divider, layout) call a null-check helper and return a unit value through unclearly named symbols, `A21.h` and `yi3.a`. They should use Kotlin's standard parameter checks and `Unit` directly, so the code is readable and consistent across every lambda.

Right now `MaskViewLambda.render` guards `content` and `props` by calling `A21.h` with the names "$this$Content" and "props". The bridge method `f` then returns `yi3.a` after delegating to `render`. Going by the labels, these probably mean a non-null parameter check and the Unit singleton. That reading still needs confirming against the definitions of `A21.h` and `yi3.a`. If it holds, I can swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and keep the exact same label strings, so any failure message stays the same. I would import both from the kotlin packages. I don't want to add a local wrapper, because that would just be another unclear name.

The same pattern appears in the Badge, Card, Shape, Text, Spacer, Divider and Layout lambdas. I'll change them all together so they stay uniform. The trace key, the `RS.k`/`RS.o` calls and the bodies stay as they are. A test should check two things for each lambda: passing null for `content` or `props` to `render` throws and names the right parameter, and `f` returns `Unit.INSTANCE`.